The IoT function classes name their incoming argument array `objArr` in both `isValidArgs` and `execute`, and `FaceDetectPostProcess` is one of them. That name tells a reader nothing. It also sits right next to the PatchProxy wrapper array `objArr2`, so the two are easy to mix up when reading or changing the validation and the native post-processing call. I want the caller-supplied array to carry a clear name, `args`, across these functions. Argument checks, conversions and results must stay exactly as they are, because this is a readability cleanup only.

Right now `FaceDetectPostProcess.isValidArgs` takes `objArr` and accepts it only if it is non-null, has exactly five elements, holds `Number` in the first four slots, and has a `double[]` or `float[]` in the fifth. `execute` truncates the four numbers to int with `intValue()`. It then uses the fifth element's runtime type to choose the `ImageOpNative.native_fdetPostprocess` overload, wraps the result with `faceResultsToList`, and falls back to `getDefaultResult()` otherwise. Both methods first wrap the parameter into `objArr2` for the `PatchProxy.isSupport` / `accessDispatch` redirect. With two names that differ by one digit, it is hard to see at a glance which array is the caller's input and which is the dispatch wrapper.

The fix is to rename the parameter to `args` in both methods. Every index access and cast then reads `args[n]`. I am deliberately keeping `objArr2` and the redirect scaffolding as they are, because the patch mechanism depends on that shape and its ids (16332340, 4251936). Renaming the wrapper too would widen the change for no gain. The parameter is the one name the logic actually reads. The local names `intValue` through `intValue4` are also unclear, but giving them meaningful names would mean guessing what the native parameters mean. I leave them alone rather than invent semantics.

Edge cases deserve attention only to make sure nothing shifts. The null and length checks and the order of the `instanceof` tests have to stay identical. The double-versus-float dispatch must still make no conversion between the two array types. The int truncation must remain. A Java parameter rename has no effect on callers or on overriding, since `BaseIotFunction` only fixes the signature types. The same rename applies to the sibling functions so the convention is consistent. Those include `CommonNmsPostProcess`, `VideoFrameGetImageBase64` and `BuildImageFeature`, plus probably others that still use `objArr` and need a look.

For tests, the behaviour worth pinning is what the rename must not disturb. `isValidArgs` should return false for null, for four or six elements, for a non-number in slots 0–3, and for an `int[]` or a boxed array in slot 4. It should return true for both `double[]` and `float[]`. `execute` should pass truncated ints (for example 2.9 becomes 2) and route each array type to its own native overload.